Leaving the Setup screen in tests is done in two ways. SettingsTest has its own helper for it, and RulesTest's applySettings repeats the same steps inline. The goal is one shared way, available to every test built on AppDriver, to simulate backing out of the settings that the Setup menu item opened, so the behaviour stays consistent.

Right now SettingsTest defines a static leaveSettings(MainActivity). It takes the next activity started for a result and feeds it back through receiveResult with Activity.RESULT_CANCELED. RulesTest.applySettings does the same by hand. It captures the Intent right after clickMenuItem(4), applies the pairs, then calls receiveResult. Both test classes extend AppDriver, so the natural home for the helper is AppDriver, next to the other static driver utilities like idle(). AppDriver then needs an import of android.app.Activity.

Once the helper is there, I delete it from SettingsTest and have applySettings call leaveSettings(activity) after set(pairs). RulesTest no longer needs its Activity and Intent imports. One ordering point matters. The started-activity intent is now fetched after set(pairs) instead of before. That is probably fine as long as set doesn't start or consume another activity-for-result, but it needs a check. The existing tests covering settings and rules should keep passing unchanged.